The Robolectric job tests carry references to a tracker in their comments. Class javadocs open with "Issue 19:", "Issue 20:" and similar. Section dividers are numbered steps such as "1. Casos pendientes…" or "7 y 8. Presupuesto…". Some test javadocs cite job codes like "J9 + J10". These numbers mean nothing to someone reading the code alone. They also go stale whenever tests are reordered or the tracking changes.

The comments should describe what each suite and section covers in plain words, with no issue, step or job numbering. Test behaviour stays exactly the same.

In CasosServiciosOcasionalesJobsTest, the class javadoc starts with "Issue 19: specialised services, part 1 (cases, surveys and quotes)". The dashed section dividers number the flow from "1. Casos pendientes e inicio del relevamiento" through "6. Sincronizar casos", then "7 y 8. Presupuesto en PDF y envío por correo". The title after each number already says what the section tests. The number is only useful if you have the external list it points to, and the merged "7 y 8" shows that this numbering does not map cleanly onto the code's sections anyway.

My plan is to delete the prefixes and keep the wording. The javadoc becomes "Specialised services: cases, surveys and quotes, run as the signed-in EJECUTIVO-COM E004…". That also drops "part 1", because it only made sense next to the sibling "part 2" label in ClientesServiciosOcasionalesJobsTest. Each divider keeps its Spanish title without the number.

I considered replacing the numbers with some other ordering scheme, or moving the numbers into the test method names. I'm not doing either. The descriptive method names, such as iniciarUnCasoPendienteGuardaLaPosicionDeEntradaYAbreSusAreas, already document each case, so extra labels would only add noise.

The same cleanup has to happen in the sibling job tests so they stay consistent. ClientesServiciosOcasionalesJobsTest needs its "Issue 20" and its numbered sections removed. Marcaciones, ausencias, postulaciones, recibos/noticias, perfil, fiscalización, inventario and the main-screen suite all need their "Issue N:" openers removed. GestionReclamosJobsTest and MarcacionHorasJobsTest cite "J1", "J2", "J9 + J10" and "J10 branches", and those become plain descriptions; "J10 branches" turns into "The other outcomes". I still need to search the rest of the test tree for leftover "Issue " or "J<n>" mentions.

The edge cases are small. Dropping the number must not leave a dangling colon or a capitalisation break: "Clock in / clock out…" and "Inspections…" need an uppercase first letter once the prefix is gone. Cross-references between the suites must still read correctly, for example the note that the sign-in itself runs in StartTest.

This change touches only comments, so no new test is needed. The check is that the suite compiles and every test passes as it did before.